In the Discovery screen, a horizontal drama row with more than five dramas is meant to end in a "more" tile that shows only the "N条内容" count. After the user scrolls along the row, that tile sometimes keeps the title of a drama that used to sit in the recycled view. Ordinary drama tiles can also keep a stale count text. Each tile should show only its own text, however far the user has scrolled.

In DiscoveryDramaItemAdapter, onBindViewHolder treats the two tile kinds differently. For a drama it sets the cover, sets title to the drama's video name, hides videoInfo and deleteIcon, and attaches a click listener. It never touches description. For the trailing tile, when count is greater than 5, it sets the more icon and sets description to count+"条内容". It never touches title. Both kinds share ItemViewHolder, so a holder that is recycled from one kind to the other keeps whatever text the last bind left in the field that is not reset.

The fix is to have each branch set every text field it shows. The drama branch clears description, and the more branch clears title. I could give the more tile its own view type or reset fields in onViewRecycled, and both would work. But the adapter already resets the other per-tile state, such as videoInfo and deleteIcon visibility, inside each bind. Setting the text there too fits that pattern and is the smallest change.

The test has to make recycling actually happen. It signs in, adds DiscoveryFragment to a host activity, and waits for the first page to load. It then finds the "经典重温" section and scrolls its inner recyclerView in small steps, idling after each one, so tiles leave the screen and get reused. Finally it checks the tile at position 7: description should read "7条内容" and drama_title should be empty. That needs a new idle helper imported from TestSupport, which still needs a look to confirm it runs the main looper.